The view lookups in UpdateProfileActivity, and in the other activities, fragments and dialogs across the app, still wrap every findViewById call in an explicit cast such as (Toolbar), (FrameLayout), (TextInputEditText), (SearchableSpinner) or (Button). Lint and the IDE flag these as redundant casts, and they make the setup code longer and noisier than it needs to be. The wanted outcome is view binding code without these redundant casts, with each view's type taken from the field or variable it is assigned to. Behaviour must stay exactly the same for both the edit-profile and change-password screens.

In onCreate, UpdateProfileActivity finds the toolbar and the updateContainer FrameLayout, then inflates one of two layouts depending on the "update key" extra. For "edit_key" it binds phoneEdit, addressEdit, aboutEdit, citySpinner and submitButton. For "password key" it binds oldPassEdit, newPassEdit, confirmNewPassEdit and submitButton. Every one of those findViewById calls carries a cast to the target type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and keep each assignment as it is. The declared type of the field or local now carries the type. I'm leaving the one inline cast alone: ((TextView) toolbar.findViewById(R.id.titleToolbar)).setText(...). That result is never assigned, so there is nothing to infer T from and the cast is still needed. The alternative would be to pull it into a local variable, but that is a separate change. The runtime behaviour is the same: a wrong view type still throws ClassCastException, only at the implicit cast the compiler inserts at the assignment rather than at an explicit one. Also, findViewById still returns null if a view is missing from the layout.

The same cleanup goes into AccountFragment (via rootView.findViewById), ContactActivity, ProductDetailActivity and FilterDialog. This relies on the compile SDK being at least the level where the generic signature exists, which the build probably already meets, and I should confirm that. While editing ProductDetailActivity I'll remove the DrawableTransitionOptions import, which it no longer seems to need. No new tests are needed, since nothing functional changes. A compile without warnings, plus opening both update-profile modes and checking that the fields bind and submit as before, is enough.